The FAQ screen can get stuck behind its "processing" dialog. The dialog shown on opening is closed only by the first FAQ list reply. When the category request fails, either as a network error or as a reply that is not a valid category list, no list request follows and the dialog never goes away. On top of that, if the screen opens offline and the user presses Enter in the search field, the search runs against a list that was never built, which probably crashes. A failed start should leave the screen usable, and an offline search should do nothing. Leaving the screen should also close any dialog that is still open.

At the moment the progress dialog from initialization is dismissed only in the FAQ list response path, whether that reply succeeds or fails. The category path has three ways to end badly, and none of them closes the dialog. The first is the request's getResponseFailed callback, which probably belongs to the category request and only logs "FAILED". The second is a reply whose RS is not 1, which only logs "Fetch category data error". The third is a JSONException from parsing, which only prints the stack trace. In each case no list request is sent, so nothing else will ever close the dialog. The fix is to call dismissProgressDialog in all three places. I'll also update the comments that say the category reply always leaves the dialog open.

The Enter handler in the onKey listener always runs a search on key-down. When the screen opens offline, the list is probably never set up, so _faqAdapter stays null and the search would dereference it. The smallest fix is to add _faqAdapter != null to the condition. The handler still returns false, so the field still gets the key either way. I'd rather guard here than build an empty adapter offline, because offline the screen should only show the network-error message.

onDestroy currently only calls super. If the screen is closed while a request is still pending, the dialog outlives its window. I'll dismiss it there when it exists and is showing. The null check matters because the dialog may never have been created, for example offline. FAQdetail has the same problem and gets a dismissal when the dialog is showing, without the null check.

For tests, one case goes offline with no active network, opens the screen, checks that the latest alert shows the network_connection_error text, types a search and presses Enter, then idles the main looper without a crash. Another opens the screen against a server address where nothing answers, and again against a page that is not the category list. In both it waits for the latest dialog to stop showing, which covers the network-failure branch and the bad-reply branch.